The level-select grid builds its rows through unreadable one-letter calls on the table and its cells. These are t.O, a(...) and b(). Nobody can tell what each row layout does. The grid's behaviour should stay exactly the same, but the code should use the readable scene2d Table API so the layout can be understood and maintained.

For each row, LevelGrid makes a Group the width of the scroll pane and LevelButton.buttonHeight tall. It puts a Table inside the Group, sized the same way. Three level actors go into the table, one each from c1, c2 and c3. The table has a boolean field O set to true. Each cell gets a(width, height) and then b(), where width and height are the actor's own. The names hide the meaning. From the Table and Cell API, O is probably the fill-parent flag, a(w, h) is probably Cell.size, and b() is probably Cell.expand. Together these give three equal cells, each holding its actor at natural size and centred.

I am mapping each opaque call one-for-one onto its readable counterpart: setFillParent(true), size(...) and expand(). I will not rework the layout, for example with uniform() or padding, because the goal is the same output under clearer names. The other files are getting the same renaming, so this one should follow the same pattern. The mapping still needs a check against the library's Cell methods. A test can pin down that each row still shows three centred buttons with the same positions.